The ad network adapters each pull `ResolveAdData` and an error-message formatting helper from different, scattered packages, and the helpers go by several names: `ErrorMessages.format`, `ErrorMessageHelper.buildMessage`, `MessageUtils.compose` and others. The GroMore native express adapter is one of them. Every adapter should take these from one shared place and build its failure text through a single helper. Then the message format stays consistent and future maintenance happens in one spot.

In the GroMore native express adapter, `ResolveAdData` comes from `adsdk.mediation.core.data.resolve`, and failure text comes from `adsdk.mediation.core.report.ErrorMessages.format`. There are two failure paths. The no-fill branch builds an `ErrorCode` from `AdErrorCode.NETWORK_NO_FILL`. The SDK load-error branch builds one from `AdErrorCode.UNSPECIFIED`, and per its comment the SDK's own code and message appear only in the debug log. Both call `fail(...)` with `sourceTypeTag` and a "(code,message)" suffix taken from the mapped `ErrorCode`.

The sibling adapters (GDT, Kwad, Baidu, GroMore interstitial/reward) are all moving to `app.ad.sdk.tracking.resolve.ResolveAdData` and `app.hulk.core.util.ErrorMessageUtils.format`. I'll do the same here rather than keep a local alias or wrapper, since the point is to make every call site look alike. This is a rename only. Both branches keep passing the same tag and the same "(code,message)" string built from `fillErrorCode`, and I'm not changing which `AdErrorCode` each branch uses. I can't be sure the two helpers format identically, so the shared `format` probably still needs a look to confirm it joins the tag and detail the way `ErrorMessages.format` did. Other adapters not yet touched need the same import swap, and the build should confirm the old packages have no remaining references. A test should fail a load through each branch and assert the resulting message matches the previous tag-plus-"(code,message)" form.